The Robolectric UI tests each carry private copies of the same helpers: picking 杭州 (179) as the default city, logging in the seed student, tapping a view or a list row with enough spacing to get past NoFastOnClickListener, and reading row texts out of a list. The copies have drifted. One tolerates a list with no adapter and another does not, and one passes a different row id on item taps. The tests should share one behaviour for these steps, so a fix or a timing change is made once and every screen test gets it.

MainTabsTest currently builds its own City with code "179" and name "杭州" and stores it through UserInfo.setDeftCity. It defines private tap and tapItem methods that idle the main looper for 600 ms before clicking, because NoFastOnClickListener drops taps closer than 500 ms. It has a private text helper and a texts helper that unwraps a HeaderViewListAdapter. In myTabShowsTheLoggedInStudent it queues a LoginThread on ThreadPoolManager with a RecordingHandler and asserts that awaitHint returns null.

The same blocks exist elsewhere. Steps has hangzhou, tap, tapItem and texts as public statics. MyTestBase repeats the city setup, the login, and a GetUserInfoThread load in its @Before, and has its own tap, tapItem and text. The copies differ in small ways. Steps' texts returns an empty list when the list has no adapter, but MainTabsTest's texts would throw on a null adapter. MyTestBase's tapItem passes 0 as the row id, while the others pass the adapter's getItemId(position). That drift is the real problem. A test can pass or fail depending on which copy it happens to use.

All of these tests already extend AppTestBase, which owns RecordingHandler and awaitHint, so the helpers belong there as protected members. I'll add inHangzhou, logIn(phone, password), loadStudent, tap, tapItem, text and texts. That is better than promoting Steps, because Steps is a final utility class for the lecture, article and web tests, and the login steps need awaitHint from the base class anyway. The login and student-load helpers assert null hints themselves, so callers stay one line. logIn takes the phone and password rather than fixing the seed account, because other tests will probably log in as different students.

For the merged versions, texts keeps Steps' null-adapter guard and returns an empty list, since a screen whose list has not loaded yet should read as empty rather than throw. tapItem uses getAdapter().getItemId(position), like the MainTabsTest and Steps copies. For MyTestBase's callers this replaces the constant 0, so I need to check whether any of its item-click listeners depends on the id argument. The 600 ms spacing stays as it is. texts now reads each row through text, so a row whose id is not a TextView fails the same way it did before.

In MainTabsTest, start() calls inHangzhou(), the login test calls logIn("13800000001", "123456"), and the private helpers and their now-unused imports go: Looper, Adapter, HeaderViewListAdapter, TextView, City, ThreadPoolManager, LoginThread, Duration, ArrayList and List. MyTestBase's @Before becomes inHangzhou, logIn and loadStudent, and it drops its own tap, tapItem and text(View, int). Its text(Activity, int) overload stays, because it does not clash with the base version. Steps loses hangzhou, tap, tapItem and texts. Any test that calls Steps.hangzhou() or statically imports the Steps helpers probably needs to switch to the inherited names. I need to search for those uses so nothing is left pointing at removed members.

No test is written for the helpers themselves. The existing screen tests are the check: MainTabsTest's tab tests, the My-screen tests and the Steps-based tests should behave as before once they run through the shared helpers. The cases most worth watching are the MyTestBase item taps, where the row id changes, and any texts call made before a list has an adapter, which now returns an empty list instead of throwing.